The refund/offers view model calls `execute` from `ch.mnc.zvv.oneapp.extensions`. Those calls should instead go through `callWithApiErrors`, so that API failures in this flow are handled the same way as in the rest of the app.

Today this view model imports `execute` from the extensions package. It probably uses it to run `LeistungRequest`, the NovaEsavOffersFetchCoroutine, and the ProductRefund calls. I want those calls to use `callWithApiErrors`. The simplest way is to import `callWithApiErrors` under the alias `execute`. Every existing call site then keeps compiling unchanged, and the change stays to one line instead of renaming each use. The risk is that `callWithApiErrors` may not match `execute` in signature or return type: receiver, lambda shape, dispatcher argument, or how it reports failures. I still need to check that every call site type-checks and that results and error branches are read the same way.

A test should check two things. A successful offers fetch still fills the view model state. A failing API response comes out as the error this view model expects, not as an unhandled exception. Related edits elsewhere, such as the `acceptedTerms` rename, are independent.